The Switch-mode sync test moves through its screens by sleeping fixed amounts of time, such as 3.5, 2, 1 and 0.5 seconds, and hoping the app has caught up by then. On a slow or busy device it can fail for no real reason, and on a fast one it wastes time. It should wait for the screen or state it needs, and open the editor the same way the other sync tests do.

Right now the test launches the app, idles 3.5 seconds, takes whatever activity is on top as the confirm dialog and taps OK. It then idles again, taps `Const.searchActivity.gamepadImageView` and wraps the result of `Start.idle(1.5)` in `Profiles.settings`. The later steps depend on `idle` too: it checks that the activity on top after 2 seconds is a `ConfigSwitchController`, and it checks `pad.connected()` after a second. All of this rests on timing. The other sync tests are moving to the shared `Editor` helper and to `Start.started`/`Start.until`, so this one should follow.

The first change is to wait for the `TitleDialogView` with `Start.started` and tap OK. After that, `new Editor(pad, false)` opens the settings. I still need to confirm that `found()` doesn't trip over the dialog having already been dismissed. Its loop only taps OK when a dialog is in front, so it should be fine. Sync goes through `editor.sync()`, and then I wait for `ConfigSwitchController` itself rather than checking whatever is on top. After tapping the tip, I wait until the top of `Const.activityStack` is no longer the tip before asserting it is a `TitleDialogView`. After OK, I wait until the pad disconnects. The test should still pin down the flag written to slot 1, the offer to disconnect, and the disconnect itself.